When discovery restarts, or a device appears or disappears, the bridge replaces the repository's discovered-device list with a new list. Any code that kept a reference to the earlier list, such as pairing or a UI view, goes on seeing stale contents. All holders of the repository's list should see the same, current set of discovered devices.

Right now `startDiscovery`, `onDeviceDisappeared` and the discovered callback never change `repository.discoveredDevices` in place. Under `lock` they assign a fresh list: an empty `arrayListOf()` on start, or a copied `ArrayList` with the device removed or added. The old comment says this is deliberate, because the list is shared with the callbacks and with pairing. The cost is that the repository's reference changes on every event. Anything holding the previous list object is left with a frozen snapshot. I want one list whose contents change, so I'll call `clear()`, `remove(result)` and `add(result)` on the repository's list directly. `failureReason` still gets reset under the lock, and the ordering stays as it is: the device is recorded before observers are told, so an observer can still look it up.

Moving these mutations out from under `lock` means the callbacks and `startDiscovery` may touch the list from different threads. I still need to check what collection type the repository exposes and whether pairing iterates it. If it is a plain `ArrayList`, I probably need to make it concurrency-tolerant. The stale comment about never changing the list in place has to go. A test should keep a reference to the list, then run start, discover and disappear events, and assert that the same reference shows the current devices each time.